In onboarding, the action bar shows a word ("back" or similar) beside the up arrow, but tapping that word does nothing. Only the arrow itself navigates back. Users naturally tap the visible label, so the word should go back exactly as the arrow does.

OnboardingActivity hides the support action bar. It sets the custom view view_onboarding_actionbar, enables showing it, and turns on the home button with backIcon as the up indicator. Tapping the arrow goes back. The custom view holds the TextView onboardingActionBarBack, but nothing listens for clicks on it, so it is a dead label even though it reads as part of the control. The simplest fix is to look the word up on customView right after setCustomView and give it a click listener that calls onBackPressed(). That is the same path the arrow probably takes through onOptionsItemSelected with MenuItem. I could try enlarging the home button's hit area to cover the word instead, but that depends on action bar internals. A listener on the word is direct.

A test should not just call performClick on the word. It needs to dispatch a real DOWN/UP touch at the word's centre in the decor view, with a screen showing beneath it. That proves nothing drawn on top steals the tap, and that navigation lands on onboardingLandingFragment. The test should also keep checking that the word stays readable.